The slide animations and the filter-value refresh loop in FilterView use local names that say nothing about their role: animation, animation1 and animation2 for the two pane animators, and filterValue2 for the loop variable. The numeric suffixes read like leftovers and make it hard to tell at a glance which animator moves the key pane and which moves the value pane. I want these locals renamed so each name states what it refers to, with behaviour left exactly as it is. This is part of a wider pass tidying unclear names across the app.

Right now moveToKey builds one ObjectAnimator on keyView targeting x 0 and another on valueView targeting x equal to width. moveToValue builds one on keyView targeting -width and one on valueView targeting 0. Each then plays the pair together in an AnimatorSet with a 500 ms duration. The animators are named animation and animation1 in the first method, and animation and animation2 in the second. That naming is inconsistent, and it hides which pane each animator drives. Further down, a loop over filterValues marks each value selected when addedFilters.get(selectedFilter.code) contains its label. It then repaints the stored ImageView with R.drawable.selected or R.drawable.unselected. Its loop variable is filterValue2, a name that only makes sense if it is dodging a clash with another variable in that scope.

I plan to name the animators keyAnimation and valueAnimation in both methods. The two methods then read as mirror images, and the playTogether call names what is being combined. For the loop I'll use listedValue. It says the variable walks the listed values, and it stays clear of whatever filterValue already refers to in the enclosing click handling. Plain filterValue would probably shadow or collide, so I'm choosing a distinct descriptive name over removing the suffix. I'm not restructuring anything, for example collapsing the if/else into a single boolean assignment or sharing one helper between the two move methods. This is purely a naming pass, and merging logic would widen the review.

I need to change every use of each variable. That means both animators inside playTogether, plus every read and write of the loop variable: the label lookup in the containsKey check, the isSelected assignments, the null check on view, and the setImageResource call. A missed reference would not compile, so the compiler covers completeness. The variables are method-local, so nothing outside these blocks refers to them.

No behaviour changes, so tests should only confirm the result stays the same. Calling moveToKey should still leave keyView at x 0 and valueView at x width. Calling moveToValue should still leave them at -width and 0, both over 500 ms. After a selection, each value's isSelected and indicator drawable should still match whether its label is in addedFilters for the selected code.